Local variables in AnySignCore and its sibling classes often have generic names like "str". This hides what they hold. In getMimeType, for example, a reader has to trace the switch to see that the string is the MIME type returned for a DataType. The fix is to rename such variables so their purpose is obvious, without changing any behaviour or return value.

Right now getMimeType in AnySignCore starts a local named str at "image/png". Each DataType case in the switch overwrites it with the matching string, for example "image/jpeg", "image/gif" or "media/mp4". Any DataType without a case keeps the default, and str is returned. The logic is fine. The only problem is the name. The same pattern shows up in SealSignController, where a str holds signObj.title and then feeds the span bounds check. I will rename these variables to what they actually hold, mimeType and title, and leave the rest untouched.

I considered going further, for example turning the switch into a map or attaching the MIME string to the enum. I'm keeping to pure renames so the change carries no behavioural risk. Every reference inside each method has to change consistently, including the return statement and the null check and length comparison on the title. No fields or callers are affected. Existing behaviour should still pass unchanged. A useful test pins down a few DataType-to-MIME mappings, including the "image/png" default for an enum value with no case.